Comparing an Expression whose text is not one of the recognised tokens (such as "$SATURDAY") throws a NullPointerException instead of simply comparing. Separately, shifting by an amount currently returns a result in a different format from the one the reference value was read in, so hour-based shifts come out in the wrong shape. Comparison should never crash, and each shift should be formatted to match its kind (date or time).

The constructor sets expressionType only when this.text matches a known token exactly; otherwise it stays null. In equals, the check calls this.expressionType.equals("weekday_expression") whenever the other object is an Operand, so an unrecognised expression compared with any Operand dereferences null. Reversing the receiver to "weekday_expression".equals(this.expressionType) makes a null type just fail the weekday test and fall through to whatever comparison follows, which is what I want. I'm not adding a null guard in calculateDateExpression here; it still dereferences a null type, and I'll update the constructor comment so it only names that method.

In calculateDateExpression, the branch I'm touching parses the reference string with localSimpleDateFormat2, adds the shifted milliseconds, then formats with localSimpleDateFormat1. Formatting with the same formatter used for parsing keeps the output consistent with the input, and the method comment should say days give dd/MM/yyyy and hours give HH:mm. I still need to confirm which pattern each formatter holds in every branch so the day path isn't broken. Tests should pin down that equals on an unrecognised expression against an Operand returns without throwing, that weekday comparison still works, and that an hour shift yields a time-formatted string while a day shift yields a date.